On the profile screen, the saved province is preselected in two places: when the profile loads and when the province list loads, whichever of the two arrives second. The two copies of that logic differ slightly, so they can drift apart. The screen should show the same preselection whichever response comes first. That means the last matching province is chosen, and the placeholder stays selected when nothing matches. A later fix to this behaviour should only need making once.

Today the province choice is set in two places. When the profile arrives, the handler stores cityId and provinceId and loops over adapterProvinces, guarding against it being null, since the province list may not have loaded yet. GetProvinces builds objStateList with a synthetic first entry of id -1, wraps it in adapterProvinces, and runs its own loop over objStateList rather than the adapter. Both loops set stateSpinner's selection on every id match without breaking, so the last match wins, and with no match the placeholder stays. The logic is the same, but it is written twice against different sources.

I'll move it into one private helper that walks adapterProvinces with the null guard and compares each item's id against the provinceId field. Both call sites then call it. I'm going with the adapter over objStateList because the adapter is the only source the profile path can reach, and it is exactly what the spinner shows. In GetProvinces the adapter has just been built from objStateList, so iterating it should cover the same items, as long as Adapter_Provinces.getCount reports the list size, which is probably true but worth a check. The null guard makes a call before the provinces load a harmless no-op. The selection still happens before the item-selected listener is attached in GetProvinces, so that ordering stays as it is.

A test should cover four cases: the profile arriving before the provinces, the reverse order, a province id with no match (the placeholder stays at position 0), and duplicate ids (the last one is chosen).